On the product management detail screen, two edits don't work from the form's second step. The 购买限制 row opens no sale-range sheet, so a seller cannot restrict a listing to followers, for example 关注30天以上. On an auction, the 拍卖时间 picker's 确定 button can fall out of view, so neither a start nor an end time can be confirmed. Both choices should be possible, should show on the form once picked, and should go out with 提交修改 → 发布, so the saved listing carries the follower limit and the auction's begin time and duration.

The listing dialogs host already composes the age-scope, authorization-scope and other selectors from the view model's state. Nothing composes the sale-range selector, though the view model already holds the state it needs: newCustomerOptions, purchaseLimitOptions, badgeOptions, newCustomerOption, purchaseLimit, requiredBadge and isBadgeRequired. So tapping 购买限制 probably flips showSaleRangeSelectorDialog and nothing appears. I'll compose ProductSaleRangeSelectorDialog next to the others. Its confirm writes the follow, buyer, badge and new-customer picks back into those fields. It is only composed when viewModel.productType is non-null, because the sheet needs the type.

The sheet's own file needs bringing in line with the app's current APIs. That means BottomSheetDialog's onDismiss, Thumbnail, ImageUrlBuilder.buildUrl with LoadingScene, ColorParser.parse, and a plain Divider. Its text styles come from small theme helpers: primary for the hint, subtitle1 for titles, body2 for options, and Material's ContentAlpha. The StringIds entry SELECT_SALE_RANGE reuses the existing sale-range title string. One behaviour to keep: a badge whose subjectColor does not parse still returns early, leaving its grid cell empty.

The auction problem is in commonTimeSelectDialog. TimePickerLayout's row fills whatever height it is given, so inside the Column it can take the whole sheet and push the AppButtonLarge confirm out of view. I could give the picker a fixed dp height, but that would guess at the wheels' size. Wrapping it in a Box sized with IntrinsicSize.Max holds it to the wheels' own height, and the confirm stays below it. This dialog is shared, so every caller gets the same sizing; that seems correct rather than risky.

For the follower test I'll seed the stub server's PARAM_CONFIG with a follow_limit list of 关注7天以上 (value 7) and 关注30天以上 (value 30). Then I open the detail and set pageStep to STEP_TWO through the view model, with a Snapshot.sendApplyNotifications. The test taps 购买限制, then 粉丝专属, then 关注30天以上, and the last 确定. After that the sheet must be gone (粉丝专属 no longer shown) while 关注30天以上 still shows on the form. After 提交修改 and 发布, the goods/edit request must carry follow_limit "30". I use the h1600dp qualifier so the rows and sheets fit without scrolling.

For the auction test I'll make the category list hold one type, 11 (拍卖商品). It has auction_default_price 1000 and an auction_duration_hour range of 24 to 72. Before the detail opens, the goods g1 are updated to category 11 with a reserve_price of 5000. The test taps 拍卖时间 and confirms the start. It waits until form.auctionStartTime is set and a 确定 shows, then confirms the end. Since the end picker starts within the range, auctionDuration should be 24, the range's minimum.

The sent request must carry auction_begin_time equal to the picked start divided by 1000, and auction_duration_time "24". The stored goods must keep that begin time, which pins that the edit isn't just sent but persisted in seconds. Both tests read the sent values through StubServer.awaitRequest rather than view-model state, so they cover the whole path from tap to request.